The view binding classes for the word finder screens, including the web result screen with its pager, arrows, indicator, title and included error layout, depend on helpers with unclear names. One is a lookup helper reached through an unrelated datastore protobuf package, and the other is a marker interface in a package named n2. Nobody can tell what these classes implement or which library they rely on, and they are tied to something that has nothing to do with view binding. The bindings should rely on the standard view binding contract and child lookup, so they read clearly and remain maintainable.

Right now FragmentWebResultBinding implements an interface called a_2 from package n2. Each required child view is found with o1_2.g(rootView, id), which is imported from androidx.datastore.preferences.protobuf. The bind logic is sound. Inside a labelled missingId block it sets id to each resource in turn: errorView, footer, indicator, leftArrow, pagerWeb, rightArrow, txtWord, webContentLayout. It looks each one up and breaks out on the first null, so the id still set at that point is the one reported as missing. The weak point is what these classes depend on. They tie themselves to a datastore package they have no real connection to, and nothing in them says what contract they fulfil.

The names only suggest what these two things do. o1_2.g takes a root view and an id and returns a view that may be null. That matches ViewBindings.findChildViewById, and every call site uses it that way. a_2 sits where the binding contract goes, and rootView is its public field. So I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what the binding library provides for exactly this job. One option is to keep a local helper with a readable name, but that would add another layer of our own that we have to maintain for no gain. Using the library types makes these classes match every other binding.

The changes stay mechanical. I only touch the imports, the implements clause and the lookup calls. Everything else stays as it is: the order of lookups, the casts, the break-on-null behaviour and the fields. errorView still gets looked up as a raw View and then wrapped by its own binding class. footer is still required but not kept. Some sibling classes need the same care. ItemWordFlexBinding fills cardWord from the id cardWordRoot. ModalFilterBinding looks up anchor without a cast. ItemFindHeaderBinding and ItemWordListBinding require cardWordRoot but don't store it. All of that has to come through untouched. Before I finish, I still need to confirm that a_2 declares a root-view accessor compatible with ViewBinding.getRoot. If the return types differ, the overrides need adjusting. I also need to confirm the viewbinding artifact is on the module's compile classpath.

The swap is the same in every binding class, so I'll make it in all of them, not only this one, and then search for any remaining uses of o1_2 or a_2. After that I'll check whether those helpers still have other callers before anyone considers removing them.

For tests, binding a fully inflated web result layout should fill every field, and the root should come back through ViewBinding. Taking out any one required child, such as footer, should make bind fail and report that child's resource name. That is the same behaviour we have now, so it confirms the first-null-wins order survived the change.